The pricing and payment model fields have vague names. The selected item's price field, the list of dates a subscription is charged within a range, and the per-period charge count all read unclearly. Those fields are getting clearer names, so the upcoming-payments filter, the yearly and monthly reports and the charge-sum calculations must keep compiling and produce exactly the same numbers and filtering.

In SubscriptionFilterLambda, the filter builds a SubscriptionPaymentItem for each subscription. Its per-payment amount is the selected item's costs times findRate. It then keeps only items whose occurrences collection is non-empty. ReportSuspendLambda, ChargeSumLambda and ChargeSumCurrencyLambda read the same costs field, and ChargeSumLambda filters SubscriptionByPaymentPeriodItem entries on days > 0. The price field is becoming amount, the occurrences collection becomes paymentDates, and days becomes paymentsCount. Every reader has to switch names, or the build breaks. I'm doing a straight rename rather than adding alias getters under the old names, so there is one name per field and no drift between them.

The arithmetic, the rate multiplication and the strict "greater than zero" checks stay exactly as they are. The value stored in paymentsCount is still countDays, so the filter's meaning is unchanged. Other readers of these fields in the project still need a search. Tests should confirm that outputs are identical: for example 9.99 × 0.9 per payment, empty-date items dropped in input order, and zero-count entries excluded.